The view-binding code in MainActivity no longer compiles because the lookups for the bottom guideline and the mini controller leave the found view's type undetermined. It should build again, with the same lookup order, null checks and missing-view error as today.

Right now MainActivity's bind logic calls ViewBindings.findChildViewById for R.id.bottomViewGuideLine and R.id.mini_controller. It assigns each result to a val that has no declared type. That helper is probably generic over a View subtype, so Kotlin has nothing to infer the type from and compilation fails. This is likely part of the wider move from Java accessors to Kotlin properties happening alongside it. The fix is to pin the type argument to View at both call sites.

I could ask for FrameLayout directly for the mini controller. I'd rather keep View, because the code already does an explicit cast to FrameLayout after the null check, and I don't want to change where a wrong-type view fails. The missingId bookkeeping, the unchecked ConstraintLayout root cast and the null branches stay as they are. Other Kotlin callers of findChildViewById may need the same explicit type and still need a look.

A test should pin down three cases. Binding succeeds when both views exist. A missing guideline reports bottomViewGuideLine. A missing mini controller reports mini_controller.